The decimal range filter checks the wrong candidate value. It treats every edit as if the new text were typed at the end of the field, so insertions, deletions and replacements in the middle are judged wrongly. Values should be accepted or rejected based on exactly what the field would contain after the edit.

Right now `filter` in `DecimalRangeFilter` builds the value it checks by concatenating all of `dest` with all of `source`. It ignores `dstart` and `dend`, and also `start` and `end`. That works only when the user appends at the cursor's end. If the user inserts a digit mid-field, replaces a selection, or deletes characters (where `source` is empty and the `dstart`..`dend` range goes away), the parsed number is not what the field will hold. So a value in range can be rejected, and an out-of-range one can get through. A deletion, for example, just reparses the old text unchanged. The fix is to rebuild the result the way Android's `InputFilter` contract defines it. That means taking `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward.

Using the `source` subrange matters because the framework may pass a larger `CharSequence`. Only the part between `start` and `end` is the actual input. The existing catch still rejects text that cannot be parsed. An empty result after deleting everything probably also lands there, and it is worth checking whether that case should be allowed. The comment needs to describe the replacement semantics. Tests should cover these cases:
- inserting a digit in the middle of the text
- replacing a selection
- deleting so the value drops into range, or out of it
- plain appending, such as "12." plus "5" giving 12.5